The shared string and hash helper class in androidx.appcompat.app that many toString and hashCode methods call is named q_2, which tells readers nothing. It needs a descriptive name so call sites across features read clearly and are easier to maintain.

Right now OpenFlagsState.toString builds its text with a StringBuilder and hands the last fields to q_2.v and q_2.o. Other classes call q_2.h, q_2.l, q_2.n and q_2.f the same way for route classes, UI models, actions and FoundLink.hashCode. The helpers themselves are fine. The trouble is only the class name, which hides that these are shared code sequences factored out of many toString and hashCode bodies. I'm renaming the class to OutlinedCodeSequences, which says what it holds.

The rename has to be purely mechanical. Method names, argument order and return values stay the same, so the output of every toString and hashCode stays identical. Every import and every fully qualified call site has to be updated together. That covers the ones in VisaRoute, WorkInItRoute and SwitchCustomParams, plus files beyond these, or the build breaks. A quick check is that toString still produces the same text, for example the OpenFlagsState field list ending with ")". A search for leftover q_2 references should come back empty.